The comments on buildNotes in the notes frame are misleading in three places. The naming example gives "space13" for number 3, which does not match the name the code actually gives the spacer. Two other comments point to "line 49" and "line 73", and those numbers no longer match anything useful in the file. Anyone reading buildNotes to learn how it names and orders its components could be misled or sent hunting. The comments should describe the real component names and refer to the code they depend on by position, not by line numbers that drift. Behaviour must not change.

buildNotes takes a number and uses it two ways: as a 1-based index into the global lists and as a suffix on every component it creates. The doc comment above it lists the names produced for number 3: Cardview13, horizontal13, image13, space13, vertical23, label13 and label23. Most of these prefixes carry a digit before the number ("Cardview1", "horizontal1", "vertical2", "label1", "label2"). The spacer is the odd one. As I read the join that names it, it probably uses the bare prefix "space", so number 3 gives space3, not space13. Anyone who looks up the spacer by the name in the comment would get nothing back.

The second problem is two comments that cite line numbers. One sits before the call that sets Lit178 from the "thumbnails" value. It says "Line 49 reads 'large' back from Lit178". The reader in question is simply the next statement, which calls the method for "large" on Lit178. The other sits before the call that adds the label under the vertical column held in Lit22. It says "line 73 must run before this". Neither number points at the statement it means, and any edit above them would shift them again.

I want wording that stays true when the file moves. For the Lit178 comment, "the next call" is exact: the "large" lookup comes straight after the "thumbnails" assignment, so the ordering rule stays next to the two statements it ties together. For the label comment, the dependency is that the vertical column named in Lit22 already exists. That column is created earlier in buildNotes, in the create call whose name comes from Lit22. Saying it must be created above says the same thing without a number. I could name the global or quote the call instead, but Lit22 is already named in that comment, and the literal names are unclear enough that quoting more would not help.

Nothing else in the method changes. The rest of the doc comment still holds: number is the list index and the suffix. So do the comments about appending one url to Lit3 on every call, the [url, filename] pair, and reading from the reversed Lit11. Editing only comments leaves the compiled behaviour the same, so no callers or other files need to change. Before settling on space3 I still need to check the join that builds the spacer's name, so the example matches what the code actually does.

The edge cases are about keeping the example honest. The mix of one-digit prefixes and a bare prefix means number 10 and above yields names like Cardview110 next to space10. The comment's pattern covers that, as long as space3 is right for number 3. I will not add claims about collisions or lookups that I have not checked.

A test cannot check comment text, but it can fix the facts the comments describe. Building number 3 should create a spacer named space3, next to Cardview13, horizontal13, image13, vertical23, label13 and label23. Lit178 should hold the "thumbnails" value before the "large" value is read from it. The labels should end up inside the vertical column named by Lit22. If any of these fails later, the comments need updating along with the code.